On the group invite list screen, typing a new search keyword starts a fresh list load. A request that is still in flight from the previous keyword, whether a refresh or a load-more, can finish afterwards. It then overwrites the paging cursor and the list with results that no longer match the current search, or marks the new page as failed. Responses that arrive late for an old keyword should be ignored. A load-more spinner must still stop so the footer doesn't hang.

Today the load function resets nextCursor and re-enables load-more when refresh is true. It then launches a task that calls getGroupInviteList, and on success it unconditionally writes nextCursor and updates the list. The error handler also unconditionally calls finishPageFailed on rvInvite. Nothing ties a response to the request that started it, so an older request that resolves late wins over the newer one. I'll add a generation counter that is bumped on every refresh and captured in a local before the task launches. When the result or error comes back with a mismatched generation, the work is dropped. A guard on the cursor or keyword text itself won't do, because the cursor is reset to an empty string on every refresh, and comparing keywords wouldn't catch repeated searches for the same text. Cancelling the old task is another option, but I'm not sure launchTask exposes cancellation cleanly here.

The important edge case is a stale load-more. Its footer is still in the loading state, so dropping the result silently would leave it spinning. In that case I call finishLoadMore, which needs an import from the widget package. A stale refresh does nothing, because the newer refresh owns the header state. Tests should check that a slow first-keyword response arriving after the second keyword's response doesn't change nextCursor or the list. They should also check that a stale load-more, whether it succeeds or fails, only ends its footer.